In ConfirmOrderObserver, the local holding the confirmed order is called orderDetailBean, but it is an OrderBean.Record, not a detail bean. The name misleads readers. Rename it to match its type, as part of a wider naming cleanup, and change no behaviour.

When the result code passes ResultCodeCheck.checkCode, the observer gets the GoodsDetailActivity from the presenter. It casts result.getData() to OrderBean.Record and starts ConfirmOrderActivity with that record's getOrderId() as the "order_id" extra. The variable is named orderDetailBean, which suggests a different bean type than the one actually cast. Neighbouring listeners are getting the same treatment: parameters like i or str become type, url, activity. I want this observer to read consistently with them.

I rename the local to order and leave everything else alone. That covers the cast and the intent construction, not the dismissDialog call that runs whether or not the check passes. It is a pure rename of a method-local variable, so no callers are affected and nothing else needs changing. There is no behaviour to test beyond confirming it compiles and that tapping buy still opens the confirm screen with the same order id.